Two problems in the "Pengaturan" settings screen. First, toggling the auto feature off and on quickly starts an extra background loop each time it is enabled, so several copies end up running together and repeat the same actions. Toggling should leave at most one loop running. Second, typing a non-numeric or out-of-range value into a numeric field and pressing "Simpan" throws instead of telling the user. Bad input should show the existing error alert and leave the current settings unchanged. This matters most for room and table numbers in the second mode, where a bad value would otherwise be saved.

In the menu action handler, case 0 flips `wapviphack1.autobkc` and then always runs `new Thread((Runnable)this).start()`. The loop in `run` probably exits only when it next checks that flag. If a user enables, disables and re-enables before the first thread notices the change, the first thread sees the flag true again and keeps going, and a second thread starts beside it. Nothing remembers the thread that was started, so nothing can prevent this.

I'll keep the running thread in a static `loop` field and start a new one only when `loop` is null or `!loop.isAlive()`. It has to be static because the screen object is built fresh from an index, and a later instance must see the thread an earlier one started. I considered joining or interrupting the old thread. Reusing the live one is simpler and fits the flag-driven design: if the old loop is still alive when the flag is set back to true, it simply carries on. One window remains. If the old thread has already decided to exit but still reports alive, re-enabling would start nothing. That gap is narrow, and I won't claim it is closed. Menu actions arrive on the UI thread, so I'm not adding locking around the check.

In `commandAction`, the save branches for `f2`, `f3`, `f5` and `f6` parse text with `Long.parseLong` or `Byte.parseByte`. A `NumberFormatException` escapes into the event dispatcher, and the user gets no feedback. I'll wrap all the save branches in one try and catch `NumberFormatException`. The catch sets the current displayable to an error `Alert` using `GameTexts.hackMessages[2]`, which needs the `Alert` and `AlertType` imports, and returns. The return matters: after the save blocks the method goes on to switch screens for cancel and probably for save too. Returning keeps the alert visible and leaves the user on the form to fix the value. Cancel never parses, so its path is unchanged. For the single-field forms, the parse happens before the assignment, so a failure leaves the old value in place.

The main form needs more care. `iphong` and `iban` are stored as strings and parsed later, so bad room or table input is saved without complaint and only fails afterwards. When `cg1.isSelected(1)` is true, I'll first call `Byte.parseByte` on the room and table fields and discard the results. That is purely a validation step. It runs before any of `iphong`, `iban`, `imk`, `chedo` or `tudong` is assigned, so a rejected save changes nothing at all. I'm checking only in the second mode because that is the case where those fields must be numeric. In the first mode they keep being accepted as free text, as they are today.

The catch relies on `Display.getDisplay(GameMidlet.instance)`, which the cancel branch already uses, so no new dependency comes in.

The tests should fix two behaviours. One: on the main form, in a state where `cg1` index 1 is selected, enter "200" as the table value (above `Byte` range) and press "Simpan". The alert text must be "Kesalahan!" and `wapviphack3.chedo` must still be 1. Then enter a valid value and save normally. Two: toggle enable, disable, enable, wait briefly, and count the live threads whose stack includes `unnamed.wapviphack3.run`. Exactly one must exist. After a final disable, the count must drop to zero, which shows the single loop still honours the flag.